Our code creates and holds VOD players through several different `VodPlayer` imports spread across unrelated packages: `app.video`, `app.main.core.player`, `com.app.main.player` and `app.player`. The music player, the feed player pool, the home feed adapter, the video preview and the cover presenter do not clearly share one player type. I want all of them, starting with `MusicPlayer`, to build and hold the one VOD player in the `g.m.d.player` package. Music playback must keep working as before: looping, listeners, cached sources, and the paused, playing, prepared and preparing checks.

Right now `MusicPlayer` imports `app.video.VodPlayer`. It stores one in its `player` field and creates a fresh one on each play, after releasing any old one, then sets looping. It attaches `playerListener` before `setSource`. It builds a `MediaRequest` whose cache key is the music URL and keeps a local `oldPlayer` reference to set the source. Its four state methods compare `player.getState()` against 1 to 4, which the comment reads as preparing, prepared, playing and paused. Other places import `VodPlayer` from other packages, so I'll move every one of them to the shared player in `g.m.d.player`.

The field, the constructor call and the local `oldPlayer` can change type directly, since `setLooping` and `addPlayerListener` are used the same way elsewhere on the new type, such as in the cover presenter. I'll keep the call order and release logic as they are. `PlayerContext`, `PlayerPool`, `HomeFeedAdapter` and `VideoCoverPresenter` change together. `FeedPlayer.getKernelPlayer` now casts to the new type and returns `IKwaiMediaPlayer`, so any caller of that method probably needs a look.

The state checks are where I have to be careful. I'm pointing them at `getBufferPercent()` on the new type, but a name like that suggests a buffering percentage rather than a lifecycle state. So I still need to confirm it really yields the 1 to 4 codes the comment describes before relying on it. A test should drive a `MusicPlayer` through prepare, start and pause. It should assert that `isPreparing`, `isPrepared`, `isPlaying` and `isPaused` each report true only in their own phase, and all return false when `player` is null.